BrowserView no longer lines up with the classes around it. Its script loader is built through an unclear generic callable chosen by a numeric index rather than directly. It wires the page's download and find-in-page callbacks to listener classes the project now names differently. It sets a cache flag on the chrome client that the client no longer exposes under that name. The touch handling also expects the text-zoom steps under another name. The view should compile and wire these pieces directly, so that downloads, find-in-page, script loading and zoom keep working.

Today `scriptLoaderLazy` is built with `lazy(ProxyCallable(this@BrowserView, 2))`. That is an indirection whose meaning rests on the magic number 2 and on whatever ProxyCallable does with it. I want `lazy { ScriptLoader(webView) }` instead, which states what is built. `webView` can still be null when the lazy first runs; other code here calls it as `webView?.`. So ScriptLoader's constructor has to accept `WebView?`, and I change that class alongside. Its uses of the view then need null handling, which I still need to check. With that in place the ProxyCallable import goes away.

The download and find listeners are set up as `WebDownloadListener` and `WebFindListener`. I switch them to `DownloadStartListener` and `FindResultListener`, both taking the BrowserView as before. The long-click and JsBridge wiring stays as it is. WebLongClickListener in `listeners` now casts `settingsHolder` to the tab fragment, which fits the nullable `TabUiCallbacks` holder declared here. In `applyCachePolicy` the chrome client's flag is probably now called `historyDisabled`, so the assignment moves to that name. The value passed is still `cacheEnabled`, though, so I need to confirm that sense matches what the client expects; the name alone suggests it may be inverted.

For zoom, I keep the `zoom` array and add a read-only `zoomLevels` getter in the companion. It returns the same array, so nothing that already reads `zoom` changes. A test should check that a long press still reaches the fragment, that find results and download starts reach the new listeners, and that `zoomLevels` and `zoom` are the same array. It should also check that ScriptLoader tolerates a null view.